When an older remote consultation fragment has its view destroyed after a newer one has become the shared instance, it wipes out the live shared reference. The next lookup then builds yet another fragment. Only the current shared instance should clear itself.

The fragment keeps a static shared instance, mFragment, which getOrCreate reuses. Right now onDestroyView sets mFragment to null unconditionally. If a replacement fragment has already been stored and an older instance tears its view down afterwards, the older one clears the newer reference. The next getOrCreate then builds a needless duplicate while the live fragment is orphaned. I'll clear the field only when mFragment == this. An instance that is no longer the shared one leaves it alone, and the normal single-instance path behaves as before. A test should create one fragment, create a second that becomes the shared instance, destroy the first one's view, and assert that getOrCreate still returns the second.

While here, I'll look at the overlay-permission guard in the status handler. It returns early from the whole enclosing method when dlgOverlayPermission is already set. The guard only needs to stop a second dialog from stacking. Wrapping just the showDialog call in a null check keeps that protection and no longer cuts off anything that follows in the method. I still need to check whether anything after the block depends on this. dlgOverlayPermission is still assigned in onViewCreated and nulled in onViewDestroyed, so repeated messages still produce one prompt.